Text in the top-theme teaser views (headlines, body text, kickers, captions and the issue label) comes out much larger than intended, and the amount of oversizing varies by screen density. The sizes defined in the dimension resources should be what actually appears on screen, on every device. That keeps teaser layouts consistent and stops text from overflowing its bounds on high-density screens.

Right now ImportantTopThemeView picks large or small headline and body sizes depending on whether entryNumbers equals 2. In both branches it passes getResources().getDimension(...) straight into setTextSize(float). getDimension already returns a pixel value scaled for density. The single-argument setTextSize reads its value as sp, so the density scaling is applied a second time. That is why text grows more on denser screens. The same pattern appears in TopThemeView, TitleTeaserView, UnspecifiedTeaserView and TopThemenView, so I'm fixing all of them together, or the teasers would end up inconsistent.

I could switch to setTextSize(float) with the raw resource value divided by density. The cleaner fix is to keep getDimension and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. Then the resource files stay the single source of truth, whether the dimens are written in sp or dp. One thing to watch: the fixed behaviour shrinks text on dense devices, so any dimen values that were tuned around the old oversizing probably need a second look. A test should assert that each view's getTextSize() matches the resource's getDimension() for both entryNumbers branches.